The results screen is out of step with the rest of the app. The shared UI, navigator, constants, race-data and news-feed classes have settled on their current names and signatures, and this panel still calls the old ones, so it no longer builds. Its item classes are also looked up by short names that do not resolve, which would fail when the screen opens. It should work like the news and team screens again: qualifying, race and championship results load, the loading and notice messages appear, stale replies are ignored and a pending update can be cancelled.

Right now the panel gets its tab bar and list through colorSpecial("ay") and colorSpecial("dw"). What those short strings point to is unclear, and they do not match any class the project defines. The comment in NewsScreen says a missing class surfaces as NoClassDefFoundError, so this constructor would probably fail the moment the screen is built. NewsScreen now loads "unnamed.ItemList" and similar fully qualified names. I'll use "unnamed.TabBar" and "unnamed.ItemList" here so the cached class fields hold the real classes.

Everything else is call sites that drifted away from the shared API. Spacing now comes from GekkoMIDlet.getSpacing, as TeamBrowserScreen uses it. The hint is Constants.backLabel, the same one the other screens set. Messages take Constants.OK_LABEL, or Constants.cancelLabel for the loading prompt. The navigator's counter is transitionCount, not sessionId, and it has showPanel and trimStack. The midlet repaints through requestRepaint. The news feed offers fetchStandings, fetchResults and clearSlot. Race entries have title, dates, flagImage and countryName. The image cache lookup is getImage. HeaderRow takes its style through style. The callback method on AbortCallback is onResult. setCommands takes Command[], so I need the javax.microedition.lcdui.Command import, as TeamBrowserScreen and CircuitScreen now have. I'm keeping the existing arguments and only changing the names. For example, fetchResults still receives the race key, the session name from RaceData.sessionNames, the force flag and the current counter.

Some lines are wrong for more than their names. After each rebuild the panel calls addItem(this.resultsList), but the list is already a child from the constructor. What it actually needs is to give the list focus, which is what TeamBrowserScreen does after setItems, so I'll use setFocus in all three places. The championship branch also assigns the padding value to resultsList.width. That sets the list's width to a spacing unit, which can't be intended. The sibling screen sets leftPadding from getSpacing, so I'll match it. The resultsList.dirty = true line in setStateShown goes. I still need to confirm that layoutItems marks the list for layout by itself, because otherwise a re-shown panel could draw stale rows.

I'm deliberately leaving several behaviours as they are. The availability notice still shows once per panel instance, controlled by showNotice. onQualifyingLoaded and the championship callback still store the data and update the loading state on every reply. They rebuild and repaint only when the session argument equals the navigator's counter, so a late reply after the user has moved on stays silent. The abort callback still cancels only on button 2 and only while getRequestId is above -1, then calls cancelRequest and logs the abort. The two header rows before the qualifying entries and the "UPDATE" title on the championship panel also stay the same.

Other files need a look too. The field names on the race records, the meaning of the news-feed return values and the exact signature of HeaderRow's image constructor should all be checked against their classes. NewsScreen, TeamBrowserScreen and CircuitScreen are moving to the same names, so any leftover old name anywhere will show up as a build error.

For testing, I want to construct the panel and check that both item lookups resolve without error. Showing each of the three panels should leave resultsList focused with the expected row count; qualifying should have two more rows than entries. A reply carrying an outdated counter should update the data but not repaint, and a reply with the current counter should rebuild. Pressing the cancel button while a request is pending should clear that feed slot and reset the request id. An empty qualifying reply should show the "Oops" message with the OK option.